The photo viewer screen of a gallery carries clutter that makes its code harder to read than it needs to be. Several spots call getActivityTitleForAnalytics() just before tracking a "Set picture as" or "Set as wallpaper" event and then throw the result away. The pager setup wraps the view in extra parentheses, and a couple of locals are declared as null and then assigned on the next line. I want this tidied up with no change to what the user sees and no change to the analytics events that get sent. The sibling gallery screens are getting the same cleanup.

In the photo viewer activity, three analytics paths call getActivityTitleForAnalytics() as a bare statement and ignore what it returns. These are the "Set picture as" chooser path and the two direct "Set as wallpaper" paths. Right after each call, Analytics.trackEvent runs with fixed strings and the asset path, and Analytics.trackAction runs with fixed strings. The title is never passed to either of them. The calls look like leftovers from an earlier version where the label was used. In the sibling Gallery129585_Content, the result is even stored in a local named label that nothing reads.

One thing to confirm before deleting these calls is that getActivityTitleForAnalytics() has no side effects the tracking relies on. For example, it could set a field that Analytics reads. It is probably a plain getter, but I still need to look at its body in AndromoActivity. If it only computes and returns a string, removing the calls is behavior-neutral. I'm removing the calls rather than passing the title into trackEvent, because changing event payloads would alter the analytics data, and that is not what this cleanup is for.

The other edits are mechanical. In onCreate, pager = (PhotoViewPager)(findViewById(R.id.pager)) and the later (pager).setX(...) calls lose their redundant parentheses. The extras bundle becomes a single declaration initialized from getIntent().getExtras(). The position handling stays the same: it starts at -1, reads "index_position" with a default of -1, and calls setCurrentItem(position, false) only when the result is not -1. In PhotoPagerAdapter.instantiateItem, objectResult gets initialized directly from super.instantiateItem. The null check and the cast to PhotoViewerFragment stay as they are.

The same pattern exists in Gallery129585_Content, Gallery129585 and Gallery129589, so the sweep covers those files too and they don't drift apart. There is no behavior to pin down beyond what already exists. A useful check is that the "Set picture as" and "Set as wallpaper" events still fire with the same category, action and asset path. Another is that launching the viewer with an "index_position" extra still opens on that page, and without the extra it opens on the first page.